The label-translation calls at the top of initComponents in ImportTable use the qualified form ImportTable.this even though they are not inside an inner class. This reads as if they were inside an anonymous listener and adds noise. The wanted outcome is simpler code that does exactly the same thing at runtime.

In initComponents the code fetches the ToolsSwingManager and calls translate on five labels: lblConnection, lblFileType, lblFile, lblTableName and lblDeleteTables. Each is written as ImportTable.this.lblX. These calls sit directly in the method body, not in an anonymous class, so the qualifier names the same object as plain this. The very next statement already uses this.cboConnection, so the style is mixed within a few lines. The qualified form is only needed further down, inside the ActionListener created for btnConnection, where this would mean the listener.

I will switch those five calls to this.lblX and leave the anonymous listeners alone. Dropping the qualifier there could change which object this means, or fail to compile. Behaviour stays the same, and nothing else needs to change. No new test is needed; the existing flow of building the panel with translated labels is enough to confirm nothing moved.